The anonymous listener and timer classes in the player view, team training, match set-order and dashboard screens name their captured fields `this$0` and `val$...`. That makes them hard to read and to search, and every access carries noise. I want the captured activity and the captured values to have plain, meaningful names, such as `activity` and the bare variable name. The timer behaviour must stay exactly as it is. The aim is to make these classes easier to maintain.

PlayerViewActivity$34 is a CountDownTimer that holds two things: the owning PlayerViewActivity and the TextView it updates. Its fields are named `this$0` and `val$countdown_timer`, and the constructor parameters use the same names. onTick builds a prefix and a red time span and sets the concatenated text on that TextView. onFinish sets the TextView to View.GONE. The odd `this$` and `val$` prefixes carry no meaning for a reader, and they are the same across many sibling classes.

I'll rename the fields and constructor parameters to `activity` and `countdown_timer` and update every use in onTick and onFinish. The sibling classes get the same treatment: MatchSetOrderActivity$33, PlayerViewActivity$49, TeamTrainingActivity$40 and UserDashboardActivity$37. Renaming everywhere keeps the convention uniform, which is better than only adding comments or wrapping the fields in accessors. These are package-private fields, so I still need to check whether any other class, such as a nested `$1` listener, reads them by the old names. Behaviour must not change: the span flag 33, the colour #ff4d4d, GONE on finish and the text layout all stay. A simple test would drive onTick and onFinish and confirm the TextView text and the GONE visibility as before.